Several places build FrameLayout layout params from the bare literal -1, and some show Toast durations as a bare 1. A reader has to know or guess that -1 means "match parent." These should read as the named framework values so the intent is plain. Behaviour must stay exactly the same.

In LoadImageTask, slot 0's border setup builds one FrameLayout.LayoutParams from (-1, -1), adds slotMargin on every side, and shares that object among the slot's views. The -1 stands for MATCH_PARENT, but nothing nearby says so. Elsewhere the same literal shows up in the sticker, caption and overlay paths. Some of those places even carry comments spelling out that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the value -1, so layout is unchanged. The shared-params object and the margin calls stay as they are.

The same cleanup applies across the other classes that build these params. The Toast calls passing 1 become Toast.LENGTH_LONG, which has the same value. I'm leaving the three-argument (-1, fixedHeight, 0) forms alone for now; they could be revisited separately. A test isn't really meaningful beyond checking that the slot views still fill their parent with the margins applied.